The analysis and layout code refers to the graph library's classes by single-letter names such as V, p and m. That makes the code hard to read and maintain. These references should use the library's descriptive class names, like Graph2D, Node and Point, with behavior left unchanged.

EuclideanNodeDistanceAlgorithm's doMainAnalysis takes the network's graph as a V. It reads the graph's nodes into a p[] and collects each node's center into an m[] of length n. The logic is fine, but nobody reading it can tell that V is the 2D graph, p a node and m a point. The same opaque imports run through the aggregation and anchoring layouters, where q serves as a node cursor and r as a node list. I'm switching the imports to Graph2D, Node and Point and retyping the locals to match. The calls stay exactly the same: getGraph2D, getNodeArray and getCenter.

This should be a pure rename with no logic touched, and it has to happen across every file that uses these classes. Otherwise some files won't compile, so the rest of the project's imports still need a sweep. The test is simply that the project builds and the distance analysis gives the same results as before.